After a settings reset, the point-conversion field is filled with the value formatted as a display decimal. The number input then shows text in a form it does not expect. The field should show the value in the same editable form the input uses, so that the reset value can be edited and saved again cleanly.

In resetSettingsWithAuth, after the settings are cleared, the form state is reloaded from screen.sessionManager. pointKonversi is set with formatDecimal, while the other fields take raw values or orEmpty strings. formatDecimal probably produces a display string, perhaps with grouping or locale separators. That string is not what the point-conversion input parses. Once a reset is done, the field can therefore hold text that fails to parse or shifts in value when it is saved.

My fix is to load the field through formatInputNumber, which probably matches how the settings screen fills this field on first load. This needs a check, because the two paths must agree. I will swap the import, since formatDecimal is no longer used here. A test should reset with a fractional value such as 2.5 and confirm that the field text parses back to the same number. It should also cover whole numbers, which the input may show without a trailing fraction.